The balance ledger screen and the settle-accounts screen show whole-yuan amounts with a trailing ".00", for example "+¥128.00" and "+¥32.00". These should read "+¥128" and "+¥32", without the redundant zero decimals, so amounts look cleaner and match how the rest of the app presents money.

Today `LedgerTest` opens `BalanceDetailsActivity` from the revenue screen and expects "+¥128.00". It also expects "+¥32.00" on `SettleAccountsActivity`, next to the "零售收益" label. So the list adapters behind those screens probably format amounts with a fixed two-decimal pattern. I want whole amounts to drop ".00" while fractional ones like 12.50 still show their cents. Deciding the trailing-zero case with string replacement is fragile. A shared formatting helper, probably something like stripping trailing zeros from a BigDecimal, is cleaner than patching each adapter. Both adapters, and probably the income/expenditure detail screen, should use it.

Edge cases I need to handle: zero, negative amounts with their "-" sign, values like 0.5 that should show one or two decimals consistently, and avoiding scientific notation when stripping zeros. The test should assert the short forms "+¥128" and "+¥32". Because `Run.text` may match on substring, I also need a look at whether it would wrongly pass against "+¥128.00".